The range leaderboard's location selector cannot get its view model: Hilt's view-model map has no provider for the range leaderboard view model, so asking for it fails. It should be built through the app's DI like the other leaderboards, so users can pick a range or country.

SwitchingProvider builds each view model by case number, and ViewModelComponentImpl maps class names to those cases. The range leaderboard view model has no case and no map entry, so nothing can request it through hiltViewModelMap. I'm adding a free case, 92, that builds leaderboard2.RangeLeaderboardViewModel from the application context, a LeaderboardRepository, the user repository and the user club repository. The LeaderboardRepository is assembled the way the neighbouring case does it, from the auth-proxy LeaderboardApi plus a CourseStorage over the shared preferences and the range DAO. Reusing that wiring keeps the ranges the selector offers consistent with what the other leaderboard screens load.

Other parts must change too. ViewModelComponentImpl needs the key pointing at case 92, and AppComponent's set of Hilt view-model names needs both leaderboard2 view models. The view model itself now imports the repository in place of MultiTypeHolder and uses the Kotlin forms of the minDistance and localization calls. A Robolectric test should obtain the model through the map and check the row order: the home-range heading, then the home range, then a country heading with its ranges. It should also check that the country list puts the global entry first, and that long drive offers no seed ranges.